Several places in the code still cast elements they read from lists that already declare their element type, such as the parliament's party list and the game's party, politician, player and region lists. The casts are leftovers that add noise and hide which collections are properly typed and which are not. The IDE also flags them as unnecessary. The code should read these elements without redundant casts, and game behaviour must stay exactly the same: seat totals, the government check, the pie chart and the weekly and yearly processing.

In Parlament, the loops over parlamentpartein cast every element to Parlamentpartei. This happens when collecting government members, in sitzzahlaktuell where the seats are summed, in regierungprüfen, and in the chart code that sorts by seats and builds the dataset. The colour loop over spiel.parteien casts to Partei in the same way. The dataset code already compares spiel.parteien.get(j).name without a cast, so that list is clearly typed as Partei. The other code also reads parlamentpartein.get(i).sitze and .regierung directly after the change, which only compiles if the list is typed as Parlamentpartei. So the casts do nothing. The compiler inserts the same checkcast for a generic get, and dropping them changes nothing at runtime.

I only remove casts where the declared element type already guarantees the result. The cast on parteien.get(j) inside the government loop stays. That parteien may be a different, possibly untyped list, and it needs a look before I touch it. The GuV and Wahlpartei casts in the other classes stay for the same reason. The same cleanup runs in ActionEvent, Taskregierungbilden, Spiel, Partei and Wahl, on the politiker, spieler, regionen, gebäude, parlamente and wirtschaftsystemejahresende lists. In ActionEvent the (int) around Math.round of a float expression also goes, because that overload already returns int. For it to apply, gebäudewert must not be a double, which I should confirm.

The build is the main check: every line without a cast must still compile, which proves each list carries the type I assumed. Beyond that, tests should pin down that sitzzahlaktuell still sums all seats, that regierungprüfen still sets hatregierung when any party is in government, and that chart colours still map by kürzel.